The token auth flow sends a netpower tracking event on every failure, both when the server answers without success and when the request errors. Calls where the user-info upload is not requested flood tracking with noise. Failures should be tracked only when `isUploadUpdateInfo` is true.

In TokenAuthManager's callback, the non-success branch of onSuccess always calls netpowerTrack with "onSuccess=>" plus data.getMsg(), and onError always calls it with "onError=>" plus errorMsg. This happens no matter how the call was made. Right after tracking, both branches already check isUploadUpdateInfo, together with isFirst == 0, to decide whether to retry updateUserInfo(callback, true, 1). That flag is what sets the upload flows apart from the others, so the untracked flows are probably the ones making the noise.

I'll wrap each of those two tracking calls in a plain isUploadUpdateInfo check. I'm not reusing the combined isFirst condition, because that would drop tracking on the retry attempt, and a retry failure is worth recording. The success-path netpowerTrack(response) I leave alone. The retry and else logic stays the same.

A test should check three things. First, a failing response or error with isUploadUpdateInfo false produces no tracking. Second, with the flag true, tracking fires on both the first attempt and the retry. Third, the callback behavior is the same in every case.